In the ticket edit screen, a price that is not a number, such as ".", is only caught at two spots where the form is saved without pictures. Any other way that the form's prices get copied into the product is left exposed, and the app can still end there. A bad price in the price or retail price field should leave the form unsaved and the app running, whichever way the save starts. The product and house edit screens need the same behaviour.

Right now addMProduct parses the optional retail price from price_ev_door only when it is filled in, and always parses price_ev with Double.parseDouble, so a value like "." throws NumberFormatException. The guard sits in the callers. Both else branches in TicketEditActivity wrap addMProduct(null) and pictures() in the same try/catch with the same comment. That catch protects only those two call sites. Any other place that calls addMProduct is unguarded, probably including the path that passes uploaded pictures. I want the guard in one place, where the parsing happens. So I will wrap both parses inside addMProduct, print the stack trace, and return before the tags and anything after them are set. Then the callers can go back to plain calls. ProductEditActivity and HouseEditActivity repeat the same caller pattern, so they get the same move. In ProductEditActivity the doc comment must now say that a non-numeric price sends nothing.

There are edge cases. setName and setDescription have already run when the parse fails. If the retail price parses and the price does not, the retail price is already set on mProduct too, so the object is left partly updated. With the catch gone from the callers, pictures() now runs after addMProduct returns early. I still need to check what pictures() does in that case. A test should enter "." as the price, with and without a retail price, and confirm that nothing is sent and the screen stays open. It should also show that a valid price with an empty retail price keeps the earlier retail value.